Coroutine bodies in the player sync code call an unclear helper, `hc.a_2.f(result)`, to rethrow a failed resumption result. Readers can't tell what it does. The code should use the standard Kotlin call so the intent is obvious, matching the other coroutine classes being cleaned up.

In `PlayerSyncCoroutine.s`, the `default` branch starts by passing the resumed `result` to `hc.a_2.f`, and the `case 0` branch does so right after casting `$selectedIndex` and `$isResumed` to locals. The placement, near the top of each state-machine branch before any use of `result`, suggests it rethrows when the continuation resumed with a failure. That is what `kotlin.ResultKt.throwOnFailure` does. I'll switch both call sites to `ResultKt.throwOnFailure(result)` and add the `kotlin.ResultKt` import. I'm not adding a local wrapper, because the standard name is already the clearest. Behaviour on successful results should stay the same, since execution continues into the `lastSaved` and `currentEpisode` logic unchanged.

This class doesn't reference `mc.a_2.COROUTINE_SUSPENDED`, so it needs no `CoroutineSingletons` import, unlike the sibling coroutines. I still need to check that `hc.a_2.f` really is equivalent before relying on that. A test should pin down that resuming either branch with a failure result throws that exception, and that a normal result still reaches `Unit.INSTANCE`.